The modal dialog fragments cast the result of every view lookup explicitly, e.g. (TextView) and (Button). These casts are redundant now that the lookup is generic, and lint flags them as noise. Every modal, starting with CommonModal, should assign found views without casts, and its behaviour should stay exactly as it is.

In CommonModal.onCreateView, bodyTxt is looked up with (TextView) view.findViewById(R.id.bodyTxt) and btnDone with (Button) view.findViewById(R.id.btnDone). With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the other modals: HideAdsInformationModal, InformationModal, PlayDataDeleteModal, PlayDataRestoreModal and NameRegisterModal, covering TextView, Button, ImageButton, EditText and Spinner fields. I want to strip them consistently in all of these, not just one file.

Inference works here only because each result goes straight into a typed field. Any lookup whose result is chained immediately, without an assignment, would still need a cast or an explicit type argument, so I'll check for those before removing anything. If a layout id points to a different widget class, the failure is still a ClassCastException at runtime, as before. The message arguments, the format-string handling and the click listeners stay the same. A build that compiles cleanly and a quick check that each dialog still opens and dismisses is enough. No new behaviour needs a test.